Every test class that drives the watch screens has to declare its own teardown that calls WatchJobs.reset(). If a new class leaves it out, the fake watch and connection state carry over into the next test, and failures show up far from their cause. The tapping helper also sits on WatchJobs, although tapping a view has nothing to do with the watch. The reset should happen for every test without each class asking for it. Tapping should live with the other screen-driving helpers, so that watch setup and screen interaction are kept apart.

Today WatchSettingJobsTest, ReminderJobsTest, TargetJobsTest, DeviceJobsTest and probably other suites each carry the same @After method whose only job is WatchJobs.reset(). Each also imports org.junit.After just for it. The tests drive the screens with WatchJobs.tap(...) on buttons, radios, icons and rows, but they already use Screens for pick(...) and returnResult(...). Interaction is therefore split across two helpers for no clear reason.

The problem is that cleanup is something each class opts into. The watch state that WatchJobs.connect() and WatchJobs.install() set up is shared, and a class that forgets the teardown leaks it into later tests. The same is true of whatever MyApplication.watchSetting holds, which ReminderJobsTest asserts on. Copying the same five lines into every class is boilerplate that invites exactly that mistake. I want the reset to run after every Robolectric test with no help from the class. Where that hook goes still needs a look; it is probably a per-test lifecycle point in the shared test setup. Once it exists, the per-class tearDown methods and their After imports go away completely.

I could keep tap on WatchJobs and only drop the teardowns, but the split bothers me. A test like ReminderJobsTest.save taps rightTextView on the editor and then hands the result back through Screens.returnResult. Those two calls belong together. Moving tap to Screens makes WatchJobs purely about the fake watch: connect, install, open, follow, reset, NAME and MAC. Screens then becomes everything a finger does on a screen. open and follow stay on WatchJobs, because other tests probably depend on them starting activities with the watch in place. I leave them there for now.

The edge cases concern ordering and scope. The automatic reset has to run after each test, never between a test's steps, and it has to run even when a test fails partway. The old @After did both. It must also cover test classes that never touch the watch, such as ones built only on TestBackend. So reset has to be harmless when nothing was installed; I should check that WatchJobs.reset() tolerates being called with no fake watch present. The new Screens.tap has to behave exactly as the old one did. If the old tap idled the main looper after the click, the new one must do the same. Otherwise assertions such as watch.kept.get(4) right after a tap would read stale bytes.

Beyond the four suites I touch here, every other call site of WatchJobs.tap must move over and every other copy of the teardown must be deleted. The old tap should then be removed rather than left behind as a second path. The suites still import Screens and WatchJobs, since both remain in use.

To pin this down, the existing job tests should pass unchanged in behaviour, including the byte checks on watch.kept and the toast text "保存成功". A useful extra check is a pair of tests in one class where the first connects the watch and the second asserts that it starts disconnected. That proves the reset now happens without any teardown declared in the class.